Several love-car screens build their volley requests with a bare numeric `1` as the HTTP method argument. A reader has to know volley's method numbering to see that these are POST calls, and a mistyped number would slip through unnoticed. The screens should state the method by name so the intent is obvious at the call site. Request behaviour must stay exactly the same.

In this activity, `sendBrandCarYearInfoRequest` builds a `CarSeriableRequest` and `sendLoveCarData` builds a `SaveLoveCarDatailRequest`, and both pass the literal `1` as the first constructor argument. That argument is the HTTP method, and in volley's numbering 1 means POST. The code works, but the literal hides what it means. The same pattern appears in the sibling brand/type and service brand-car activities, so I want to fix them together. I'll replace the literal with `Request.Method.POST` from the project's `com.sytalia.jyxca.common.lib.volley.Request` and add that import. This file already imports some `com.android.volley` classes, so I need to confirm the project's `Request` doesn't clash with anything already imported.

The change only holds if that class's `Method.POST` really equals 1. Otherwise every call would quietly switch method, so I need to check its definition before relying on it. I'm using the named constant rather than a local constant or a comment, because the named constant is the shared vocabulary the request classes are probably built around. The null guard on `info.BRANDID` and `info.CARTYPEID` stays as it is. A test should confirm that each request still reports POST as its method and still targets the same `NetworkConfig` URLs.